On the friend-invitation list, choosing a sort or running a search still loads data with the previously selected sort. A pull-to-refresh is not remembered as a pull, and after a fresh first page the list no longer jumps back to the top. Sorting, searching and refreshing should behave consistently.

In requestSortData the isPull argument is accepted but thrown away before getData(index) runs. Whatever later reads the presenter's isPull field therefore sees a stale value. I'll store the argument into this.isPull first. The two search branches build the URL from the new sort value, then call getData(index), but index is never updated to sort. The fetch and anything keyed on index still use the old sort. In both places I'll assign index = sort right before getData, rather than passing sort directly. That keeps the field in step for later calls such as requestSortData.

In the success callback, list.addAll(data) is followed by a page == 1 check before calling mListView.setSelection(0). That check probably never matches because page seems to be advanced before this point, so after the first page it reads 2. I'll compare against 2 instead, but I still need to confirm where page is incremented. A test should cover a search with a new sort requesting that sort, isPull being set after a pull request, and the list scrolling to top only after the first page loads.